The category screens are full of hard-to-read local and parameter names. There are terse abbreviations like ks, ccd and click1Obj/expose1Obj, and misspellings like firstShowPostion and secondentPaiton. Anyone touching the spm tracking code has to decode what each variable means. I'd like these renamed to clear, correctly spelled names that say what they hold, so the tracking logic reads plainly. Behaviour, including the spm values reported, must stay exactly the same.

In SecondCategoryFragment, the loop that stamps "spm-pre" onto tracking params walks classResources. It calls each element ks. Inside, it builds the click object for the resource, then for each KCatPicResource a click1Obj and, when the optional "expose" entry is present, an expose1Obj. The "1" suffix only hints at nesting, and ks says nothing. I'll rename them to classResource, picClickObj and picExposeObj. The new names show that the pic objects belong to the picture resources, not to the outer class resource. The try block and the null check on "expose" stay as they are. The ordering of toJsonObject calls stays as well, as does the pageSpm emptiness guard. I'm tempted to also cache the parsed picResource track params instead of calling toJsonObject repeatedly, but that could change what gets mutated. I'll keep this purely a rename.

The same cleanup goes into the tab bar's trackExposure, where secondentPaiton becomes tabPosition and firstShowPostion becomes firstShowPosition. The spm string concatenation keeps its +1 offsets. It also goes into CategoryMainTreeRightFragment, where ccd becomes childCat in both onChildClick and openCategorySearch. Parameter renames don't affect callers, but I should check that no local shadows the new names. No new test is really warranted. Existing tracking tests, if any, should still produce identical spm-pre and spm values, which is the property worth pinning down.